Logout is unreliable. The retry loop that posts the logout form to the server looks at everything read so far, so after a failed first attempt a later "true" or "false" reply is never recognised. Its counter also jumps by two, so far fewer attempts are made than intended, and connections are left open between attempts. Each attempt should be judged on its own reply, up to ten attempts. Separately, the back-press counter is reset from a background thread and should be reset on the UI thread.

In the logout routine the while loop on isSucess posts the form to removedeviceuser_v1 and appends the response to sb, but sb is never cleared between passes. After one unmatched reply, the buffer holds that text plus the next reply, so it can never equal "true" or "false" again. On every pass below the limit, num is also incremented a second time in the else branch. As the existing comment says, this makes the sixth pass the last. I will clear sb at the top of each pass and drop the extra increment, so num counts real requests and the tenth pass is the last. I will update the comment to say so. Each HttpURLConnection is opened and never disconnected, so I will wrap the write and read in try/finally and call conn.disconnect() in the finally block. The existing catch, which sets isSucess false when reading fails, stays inside it. A test should pin down that an early non-matching reply followed by "true" stops the loop, and that at most ten requests go out.

The back-press reset in the Runnable started on a new Thread sets backcount = 0 from that worker thread after its sleep. The back handler probably reads this field on the main thread. I will post the reset through the existing handler rather than make the field volatile, so every read and write of the counter happens on one thread.